Our Function1 implementations such as ToggleSelectionHandler extend an unclear base class, `ib.l_2`, and return an equally unclear `wa.s_2.a` value. They should extend Kotlin's standard lambda base and return the standard Unit instance. That makes them readable and consistent with the Kotlin runtime that callers expect.

ToggleSelectionHandler extends `l_2` and implements Function1. Its invoke takes the boolean value and builds a `ProgressVisibilityChanged` action from `index` and that value. It pushes the action into the view model's `eventSubject` and returns `s_2.a`. Judging by its role, `s_2.a` is probably the Unit singleton and `l_2` the lambda base. The names are opaque, though, and they tie callers to unclear types. The same pattern repeats in many handlers across the project, including CancelOnFailure, FlagEnabler and RemoveTokenHeader.

I'm swapping in `kotlin.jvm.internal.Lambda` as the superclass and returning `Unit.INSTANCE`, and I'm fixing the imports to match. I'm not changing the arity handling or the body. The same swap has to land in every sibling class. Where a class uses typed generics, as RemoveTokenHeader does, the `s_2` type argument and the invoke return type should also become Unit. It's still worth checking whether anything else references `wa.s_2` or `ib.l_2`. A test should pin down that invoke emits exactly one `ProgressVisibilityChanged` carrying the given index and boolean, and that it returns `Unit.INSTANCE`.